When a frame download fails partway, the frames grid briefly lists the frame as already downloaded, even though the half-written files are then deleted. After a failed download the grid should still offer that frame for download, so users see its true state.

Once the download passes finish, the background task posts a runnable to the UI thread unless it was cancelled. That runnable reloads local icons and downloaded frames and rebuilds gridItems, so anything a pass wrote to disk is treated as a downloaded frame. When a pass fails, onPostExecute deletes what the passes wrote and calls rebuildGrid. Between those two steps the grid can show the frame as downloaded, and going by the existing comment, the list the runnable built is the one the grid reads until rebuildGrid replaces it.

My fix is to skip the runnable whenever passFailed is set, so a failed download leaves the list as it was. I prefer this to rolling the list back, and to removing the runnable altogether, because successful downloads still need the early refresh. I'll update the comment to match. The test should let the main looper go idle after the failed download, then check that the view holder at position 5 still shows free_layout as VISIBLE, on top of the existing checks that pip5.png and pipicon5.jpg are gone.